Infinite scroll stops working for good after a single network hiccup. If a load-more request for the next page fails, reaching the end of the list never fetches anything again, and the page number has already moved past the page that failed. A failed request should let the next scroll to the end retry that same page.

Right now, in both the search branch and the "type_random" branch of LoadMoreTask, the Retrofit onFailure callbacks are empty. The caller probably sets isLoadingMore and bumps currentPage before the request goes out. In onResponse, isLoadingMore goes back to false only after a non-empty page is added to videoItems. So a thrown failure leaves isLoadingMore stuck at true and currentPage one ahead, and the scroll listener never starts another load. I want onFailure to step activity.currentPage back and clear activity.isLoadingMore, so the next scroll to the end asks for the same page again. I also need to update the comment next to the reset in onResponse so it describes the failure path.

I am leaving the error-response and empty-page cases as they are, and the comment keeps saying those leave the flag set. The "type_userphotos" branch and any other branches still need a look for the same empty onFailure. Whether currentPage is really incremented before the request is something I should confirm at the call site. A test should force a failure and check that currentPage returns to its value before the call and that isLoadingMore is false. A later successful load should then request that same page.